The coroutine that refreshes the BMI screen's weight line chart no longer fits the rest of the weight module. The chart-data flow body now takes only a range tag and the view model, and the line-chart drawing helper is exposed under a different name. The lifecycle wrapper this class relies on has an unclear name and contract. The line chart should again load and draw the tag 1 range, collecting only while the fragment is at least started, through the standard AndroidX lifecycle API.

Today `invoke` passes the fragment and a `LineChartFlowJob` to `g0_2.a`. That name is unclear, and I can only guess that it repeats the job on some lifecycle state. The job builds a flow from `FetchDataContinuation(1, weight.viewModel, null)`, runs it on `Dispatchers.IO`, and collects into `LineChartSink`. The sink only draws through `setupLineChart` when `binding` and its `lineChart` are both non-null. `FetchDataContinuation` now has just `tagId` and `viewModel` and emits `viewModel.fetchData(tagId)`, so the third argument has to go. The drawing entry point in `bmi.weight` is now `updateWeightChart`, so the import and the call change with it.

I'll call `weight.repeatOnLifecycle(Lifecycle.State.STARTED, LineChartFlowJob(weight))` instead of keeping the opaque helper. That makes the intent readable. `LineChartFlowJob` is already a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter directly. I keep the fragment itself as the lifecycle owner rather than switching to `viewLifecycleOwner`, so the receiver stays as it is. The sink's null-binding check still covers lists that arrive after the view is gone.

One consequence: each time the fragment returns to STARTED, the fetch runs again and the chart is redrawn, and collection is cancelled on stop. I still need to check that the remaining arguments after the tag match `updateWeightChart`'s signature. A test should pin down three things: tag 1 data is drawn once started; nothing is drawn once the binding is null; and collection stops on stop and resumes on restart.